The history screen's observer for the menu fragment no longer matches the fragment's layout. It switches views on and off by names such as the selection bar, title view, toolbar actions, new-chat button, empty view and chat list. The binding the fragment now uses does not expose those names, so the observer cannot drive the real screen. Delete mode, normal mode and the empty-history state should again show and hide the right views in the current layout. The visible behaviour of each state should stay exactly as it is today.

Today `HistoryInitObserver` reads `historyFragment.binding` in two places. The first reacts to `state.isDeleteMode`. It shows `selectionBar` and enables it only when some chat is selected. It hides `titleView` and `toolbarActions` and shows `newChatButton`, and it does the reverse outside delete mode. The second reacts to the chat list. With chats present it shows `chatList`, hides `emptyView`, and repeats the same delete-mode layout based on `historyFragment.selectionEnabled`. With no chats it shows `emptyView`, hides the list and the selection bar, keeps the title visible, and keeps the toolbar actions and new-chat button hidden.

The problem is that the fragment's binding now probably comes from a layout whose view IDs are `newChatLayout`, `selectionLayout`, `menuButton`, `subscribeIcon`, `newChatText` and `recyclerView`. The old names no longer resolve. I still need to confirm the layout file against this mapping. The mapping I intend is: `selectionBar` → `newChatLayout`, `titleView` → `selectionLayout`, `toolbarActions` → `menuButton`, `newChatButton` → `subscribeIcon`, `emptyView` → `newChatText`, `chatList` → `recyclerView`. Some of these names read oddly for their role. For example, `newChatLayout` plays the selection bar and `subscribeIcon` plays the delete-mode button. Why they are named this way is unclear. What counts is that each view takes over exactly the role its predecessor had.

I could rename the IDs in the layout back to the old names instead. But the layout is likely shared with other code that already uses the new IDs, so changing only the observer touches the least. I'm deliberately not restructuring the duplicated delete-mode block. The comment says it only matters when chats exist, and the empty branch overrides it. Merging the two blocks would be a behaviour change, not a rename, so I keep both blocks and their order intact.

Edge cases stay as they are. In the empty state `menuButton` remains hidden even outside delete mode, and `selectionLayout` stays visible. That comment needs updating to name the menu button rather than the toolbar actions. The enabled state of `newChatLayout` still depends on `any { it.selected }`. The toast-count clearing and the early return when `ctx` is null are untouched. I should also check other files that probably reach into the same binding with the old names, such as the fragment itself or click listeners.

A test should pin down the visibility matrix for three states: delete mode with chats, normal mode with chats, and an empty list. In delete mode `newChatLayout` and `subscribeIcon` are visible, and `selectionLayout` and `menuButton` are hidden. `newChatLayout` is enabled only when at least one chat is selected. In normal mode that visibility is inverted. In the empty state `newChatText` is visible, `recyclerView` is hidden, `selectionLayout` is visible, and `menuButton` and `subscribeIcon` are hidden.